The header bridge class that handles page title, subtitle, buttons, visibility and color requests calls `sendSuccessInfoJavascript` with a null payload in many places. Each of these calls casts `null` to `JSONObject` first. The cast adds noise, suggests a choice between overloads that may not exist, and is inconsistent with the plain-null style wanted across the project. These calls should read as plain null arguments. Behaviour must stay exactly the same: the same success callbacks fire at the same moments, and failure paths and error codes are untouched.

Every success reply in this class goes through `mPluginCallback.sendSuccessInfoJavascript((JSONObject)null)`. That covers setting the title, setting title with subtitle, adding a button, removing a button, the header show and hide paths, and setting the color. The cast does nothing at run time, because a null reference carries no type. Its only possible job is to steer the compiler toward one method when several methods could accept null. I am removing it everywhere in this class, in line with the same cleanup elsewhere: `setToken(null)`, the `openGmu(..., null, null)` calls, and the soft-keyboard listener setters.

The real risk is compile-time overload resolution. If `IPluginCallback` declares more than one single-argument `sendSuccessInfoJavascript`, a bare `null` could become ambiguous, or could quietly pick a different overload when one parameter type is more specific than the other. I still need to check the interface and every implementation. If there is only one single-argument method, or only the `JSONObject` one, the cast is pure noise and dropping it cannot change which method runs. If a second overload exists, I have to keep the cast at these call sites, or change the interface instead. Changing the interface is a larger step I do not want here.

The ordering of the success calls must not move. Several comments describe that ordering as deliberate. Success for the title is sent before the main-thread post applies it. For the add-button path, success goes out once the action is valid and before the icon loads. For removal, success is sent even when the page is not a `WebGMUFragment`. For the header show and hide paths, success is sent only when a header exists and `mPluginCallback` is non-null. I am only touching the argument expression, so all of this stays as it is. The failure calls, such as the "10001" and "10002" messages, keep their existing null-argument form untouched. Once the casts are gone, the `JSONObject` import may be unused. I need to check whether other code in the file still uses `JSONObject` before deciding whether to drop the import.

There is no behaviour to test beyond the build itself. The useful check is that the module compiles with no ambiguity error, and that an existing bridge test, if there is one, still sees exactly one success callback with a null payload for each of these requests.